The enrollment confirmation screen, like several other activity subclasses in the app, looks up its layout and views by raw integer resource IDs such as 2130968617 and 2131558555. These numbers are assigned by the resource build and can shift whenever a layout or ID is added, removed or renamed. When they do, the screen inflates the wrong layout or binds the wrong views, and nothing warns at compile time. The screen should refer to its layout and views by their symbolic resource names, so that lookups survive resource changes and a missing resource fails the build.

Right now the activity subclass calls setContentView with the bare integer 2130968617 in onCreate, after restoring the previous OnViewChangedNotifier. In onViewChanged it assigns each field, including couponMoneyText, titleText, totalText, the three pay radio buttons, payGroup, dividerView and the layouts, by casting the result of hasViews.findViewById on a literal integer. The listener wiring that follows, such as the EnrollConfirmClickListener on backButton, depends on those lookups being right.

The cause of the fragility is plain. Those integers are only valid for one particular build of the R class. Anyone who edits a layout can reshuffle the values, and a stale number either returns null, which the field assignments never check, or returns a different view. That gives a ClassCastException or, worse, silent mis-binding. Using R.layout and R.id constants makes the compiler resolve the current value every time, and a name that no longer exists stops the build.

I could keep the numbers and add a comment mapping each one to a name, but that only documents the problem. A central table of constants would have the same staleness. Importing com.student.xiaomuxc.R and using the symbolic names is the direct fix, and it matches how the neighbouring activities are being handled. In those activities the same values show up with the same meaning: 2131558495 is back_button, 2131558496 is title_view, 2131558508 is name_text, 2131558563 is id_number_text and 2131558555 is coupon_text. That consistency lets me map this screen's literals with confidence: 2131558560 is total_text, 2131558561 is discount_text, 2131558545 is price_text, 2131558553 is order_info_layout, 2131558556 is pay_info_layout, 2131558548 is discount_icon, 2131558512 is field_name_text and 2131558557 is activity_money_text. The layout becomes R.layout.activity_enroll_confrim, keeping the existing misspelling, since that is the resource's actual name.

Edge cases matter mostly in the mapping. The field names in this class do not always match the resource names. couponMoneyText uses coupon_text and titleText uses title_view, so I have to map by the number, not by the Java field name. The mobile-number field and submitButton also use literals, 2131558562 and 2131558504. I need to confirm their resource names in the layout XML before touching them, rather than guess. Every remaining literal in the file should end up symbolic.

The same conversion belongs in the other subclasses that share this pattern: the enroll screen, the ID card display, the bank card detail and the settings screen. Each one needs the R import and symbolic layout and view IDs. The shared IDs should resolve to the same names everywhere, which is a useful cross-check. I also need to verify that each referenced name, for example pay_radio1 through pay_radio3, pay_group and divider_view, actually exists in activity_enroll_confrim's layout, because a wrong name only fails if it is absent everywhere.

For testing, an instrumentation test that launches this activity should assert that each bound field is non-null and of the expected type. It should also check that the back button responds. Beyond that, the build itself becomes the main guard: a renamed or deleted resource now breaks compilation. A test that inflates the layout and checks the IDs resolve confirms the mapping I chose is correct.